In the promo code bottom sheet, a code that has passed validation is still treated as valid after the user edits the text. A different, unchecked code could then be applied to the trip. Any edit should mean the code needs validating again.

The TextWatcher on the promo code field only reacts in onTextChanged when the field becomes empty. It then calls tripFlowViewModel.onClickDeletePromoCode and resets the TextInputLayout and message to the neutral style. Non-empty edits do nothing. So if couponIsValid was set true by an earlier successful check, it stays true while the user types a different code. Whatever code reads that flag probably trusts text that was never checked. The fix is to clear couponIsValid on every text change, before the empty check, so both branches see it reset. I keep it in onTextChanged rather than afterTextChanged to sit next to the existing reset logic.

I still need to check that the validation success path sets couponIsValid after any programmatic text change. Otherwise setting the text there would immediately undo the flag. A test should enter a code, validate it, edit one character, and confirm the code is no longer accepted without validating again. The empty-field reset should keep working as before.